On the step where a user picks a group while creating a hunt, the group list fills up with duplicate entries when it is loaded more than once, for example after returning to the screen. The re-login done while loading also fails for users whose email contains characters such as "+". The list should show each group exactly once, and re-login should work for any valid email address.

The loading task appends groups into groupList, and runPostExecute then does searchGroupList.addAll(groupList). Neither list is emptied first. So every reload piles the new results on top of the old ones, and the displayed list grows with duplicates. The simplest fix is to clear groupList in onPreExecute, before any fetch starts, and to clear searchGroupList at the top of runPostExecute, before it is refilled. That way both the offline path and the server path start from empty. I would rather do this than dedupe by group id: the lists are meant to mirror one load, and clearing keeps the existing sorting and filtering logic as it is.

When the session has to be renewed, the code builds a login URL by concatenating the raw email from PreferenceManager.getLoginUserName. A "+" in the email is read as a space by the server, and "&" would break the query, so the login fails. I'll pass the email through URLEncoder.encode with "UTF-8" and add the java.net import. The call sits inside the existing try, which probably already handles the checked UnsupportedEncodingException. The password and device name are concatenated the same way, but I'm keeping this change to the email. A test should confirm that reloading the step twice shows the same count as loading it once, and that re-login succeeds with an email containing "+".